DeleteAccountViewModel keeps its ProfileSession only under the field name `repository`. The delete confirmation flow refers to that profile session (its token and profile) as `session`, so it has no field of that name to use. The view model should expose the same session under that name as well.

Today the constructor stores the ProfileSession argument in `repository` and the SmsRepository argument in `userSession`. The names are crossed relative to their types, which makes the class confusing to read. The delete confirmation code wants to reach the token and profile through a field called `session`, and no such field exists.

Renaming `repository` would break whatever already reads it, so I am adding a public final `session` field. It is assigned the same `repository` reference in the constructor, so both names point to one object and nothing can drift apart. Existing readers of `repository` and `userSession` keep working, and the dispatcher and event setup are untouched. A short comment will say that this is the confirmation's name for the same profile session.

A test should check that `session` and `repository` are the identical instance after construction. The confirmation flow still needs a look to make sure it reads `session`.